The edit-screen helpers name their subscription and background-work methods in ways that do not say what they do. "With activity" hints at lifecycle binding rather than main-thread delivery of a single result. Callers should be able to tell from a method's name how and where a result arrives.

Today ActionEditBase.subscribe hands each Single and its Consumer to actionEdit.helper.subscribeWithActivity, and the class comment repeats that name. EventHelper calls the same method unqualified, so it probably lives in ArgsEditHelper. EventHelper also starts its NFC read task through runOnBackground. The word "activity" leads readers to expect activity-scoped disposal. What matters to callers is that they subscribe to a Single and get the result on the main thread. So I am renaming the method to subscribeSingle and runOnBackground to launchInBackground, and rewording the class comment to say the subscription observes on the main thread.

I could keep the old names as deprecated forwarders, but that leaves two spellings of the same call, and these are internal helpers. A plain rename is cleaner. The compiler catches every call site I miss, including ones in files I have not opened yet. The method bodies stay as they are. Any test should pin down that the consumer still runs on the main thread and that the NFC read still runs off it.